On the study tab, opening the cancel confirmation for one booked lesson, then opening and confirming a cancel for another lesson, leaves the first confirmation acting on the wrong lesson when it is finally answered. Each confirmation should cancel exactly the lesson it was opened for, whatever order the dialogs are answered in, so students do not lose or keep the wrong booking.

My guess is that the cancel tap on a row in MyStudyFragment records the chosen lesson (or its position) in state shared across the fragment, and the confirm button reads that state when pressed. A second cancel tap overwrites it. When the older dialog is confirmed afterwards, it probably points at the lesson that was already cancelled, or at a stale position in a list that has shrunk, so the lesson it was opened for stays. The fix I want is for each dialog to hold its own lesson, by identity rather than list position, so answering later still hits the right booking even after the list has changed. I need to check the cancel path for any other shared "current" state.

The test books two lessons for the same student and shows the tab. It opens the cancel dialog for row 1 and keeps its positive button. The cancel button takes only one tap in 500 ms, so the test clears ClickUtils' records before the first tap and sleeps 600 ms before tapping cancel on row 0. It confirms that dialog and waits for one row to remain. Then it presses the kept button and expects zero rows. That ensures the older dialog removes its own lesson, not nothing.